Our screens build their Dagger injector from AppComponent2 instead of the component that Dagger generates from AppComponent. All screens, including the teacher homework fragment, should inject through that one generated component. Then presenters are reliably injected and requests are not silently dropped.

Right now TeacherHomeWorkFragment's initViews calls AppComponent2.create().injectTeacherHomeWorkFragment(this). As the comment there says, the presenter stays null until that injection runs, and every request goes through presenter?. calls. So if injection goes wrong, nothing fails loudly and the homework requests simply never happen. Many screens have the same AppComponent2 reference, both the create() form and the builder().networkModule(NetworkModule()) form. I want all of them pointed at the generated component. I could keep AppComponent2 around as a shim, but that keeps two entry points in use. I'd rather drop the extra indirection and use only what Dagger produces.

This has to happen in every screen at once, not just this fragment. I'll keep each call site's existing form: create() stays create(), and builder calls keep supplying NetworkModule. StudentHomeWorkActivity uses a generic inject(this), and it probably needs the named injectStudentHomeWorkActivity method on the component. I still need to check that every inject method each screen calls is declared on AppComponent. A test should confirm that the presenter is non-null after initViews and that a homework request actually goes out.